When the RuiKang ECG recorder's link drops and the user connects it again, the new connection discovers services but no ECG trace comes through. The reconnected recorder should stream and report ECG data just as it does on the first connection.

In RuiKangECGSdkInfo.onServicesDiscovered, the callback is stored and enableNotificationOfCharacteristic is called only when this.mIDeviceCallback is still null. The existing comment says this is deliberate: notifications are turned on only the first time services are discovered. Every later discovery only resets isStop, avg_heart and lastList to start a new measurement. After a disconnect and reconnect, the info object probably keeps its old callback, so the new GATT link never gets notifications enabled. Notification state belongs to a connection, so the recorder sends no ECG packets. The old callback is also probably tied to the dead link.

My fix is to always store the incoming callback and always enable notifications on each service discovery. Guarding with a "same callback" check would still fail if the same callback object is reused across links. A test should connect, drop the link, connect again, wait for the second "发现服务", push notification packets, and assert that an ECG record arrives with the expected duration.